The login screen's click handling reaches the shared application state through an older global holder, using `G.cntx` for the toast context and `G.currentActivity` for navigation. Other screens use different names for the same things: `G.appContext` in some places and `Globals` in the login activity itself. With several names for one set of app-wide objects, it is hard to tell which is current and risky to change any of them. This listener should use the single application-level holder that the rest of the app is moving to. The user-visible behaviour of login, sign-up and forgot-password must stay the same.

Right now `LoginClickListener` takes `G.cntx` for its three toasts: internet disconnected, empty fields, and malformed email. It uses `G.currentActivity` to build the intents for `ActivitySignUp`, start them and finish the login screen. Elsewhere the same application context is called `G.appContext`, and `ActivityLogin` calls the holder `Globals`. So there are at least two holder names and two context field names for one thing. That drift is the problem. Nothing is functionally broken, but every new caller has to guess which name is the right one.

I'm moving every reference to `BazartcheApp`, with `appContext` as the single context name and `currentActivity` kept as is. I'm doing it across all the listeners, adapters and activities at once rather than adding aliases on the old `G`. Aliases would keep the ambiguity alive and let new code keep picking either name. A mechanical one-for-one swap keeps the control flow identical. The checks still run in order: connectivity, then empty email or password, then the `@` and `.` test. Only the first failure shows a toast. The forget path still puts `FORGET_PASS` true and the raw, possibly empty, email under `USER_EMAIL`. Both navigation paths still call `finish()` afterwards.

Other files have to change too. `ProductDetailsClickListener`, `BoothDetailsClickListener2`, `BannerPagerAdapter` and `ActivityLogin` all need the same swap, and their imports must point at `ir.valritec.app.bazartche.BazartcheApp`. I still need to check that `BazartcheApp` exposes `appContext`, `currentActivity`, `preferences`, `inflater`, `thumbOptions` and `applyFont`, and that they are set up where `G` and `Globals` set them up. I also need to check that no leftover reference to `G.cntx` or `Globals` remains. A test should pin down three things: which toast appears for each failing check, in order; that sign-up and forgot-password start `ActivitySignUp` with the expected extras; and that the login activity is finished in both navigation cases.